Icon glyphs across the app are written as bare Unicode escapes such as "\uebf2" or "\uEA61". In the admin home screen, the Configs CRUD definitions, the main navigation menus and the signup screen, nobody can tell which icon a line draws without looking the code point up in the icon font. The same icon also appears in different letter cases in different places. I want every icon reference to be readable by name and shared from one place, so screens stay consistent and are easy to change. What each screen draws must not change.

Every screen that draws an icon passes a literal escape string into the icon helpers: UI.icon, IconDrawable, the icon() helper in MainActivity, CrudConfig.glyph and the first slot of the Object[][] table in AdminHomeFragment. These values are opaque. "\uea4f" means a building and "\uea61" the right chevron, but nothing in the code says so. The same code point is written as "\uEE7C" in Configs and "\uee7c" in the admin menu, so a search for one spelling can miss the other. The cause is simply that there is no shared naming for the icon font's code points.

I'll add one set of named String constants in core, an Icons holder, and replace each literal with its name: Icons.USERS, Icons.CHEVRON_RIGHT, Icons.CATEGORY and so on. A local constant in each file would still repeat the mapping in many places. An enum would force every caller to unwrap it, because all the helpers take a String. Plain static String constants drop straight into the existing calls and into the Object[] rows without touching any helper signature.

The main risk is a name mapping to the wrong code point, since nothing about the rendering would catch that at compile time. I keep the mapping one to one and check each replacement against the escape it replaces. \uea84 becomes CREDIT_CARD in both AdminHomeFragment and Configs. \uea4f becomes BUILDING in both the admin list and signup. \uf021 becomes ADDRESS_BOOK in both the admin list and MainActivity. I also leave current choices alone even where they look inconsistent. "Classificações" shows CATEGORY (\uf1f6) on the admin home but TAGS (\uEF86) in its Configs entry. That is how it draws today, so it stays that way. The constants must be String and not char, because the admin loop casts each row by position and the icon slot must keep holding a String.

The same change reaches MainActivity's bottom bar and drawer, Configs, SignupActivity, and probably other screens that still carry raw escapes. I'll search the whole project for "\\u[eEfF]" patterns to find any left behind, matching both letter cases. Any other Object[][] tables that cast by position also need a look.

A small unit test should pin each constant to its exact code point, for example CHEVRON_RIGHT to "\uea61", BUILDING to "\uea4f" and CATEGORY to "\uf1f6". That way a later edit to the names cannot silently swap icons. A test could also assert that every constant is a single character in the font's private-use range.